In the daily bonus message callback, the code that re-shows the "or" icon, the 2x collect layout and icon, the 2x amount, and the video icon passes the bare number 0 to setVisibility. Readers have to know what 0 means. The wanted outcome is that these calls say plainly that the views become visible, with no change in behaviour.

After handleMessage advances gameState.dayIndex, it makes orIcon, collect2xLayout, collect2xIcon and twoXAmount visible. If videoIcon still has an animation, it clears the animation and makes videoIcon visible too. Every one of these calls passes the literal 0. That works because View.VISIBLE is 0, but a reader has to know the constant's value to see the intent. The risk grows nearby, where other calls probably hide or disable controls with other numbers such as 4 or 8.

I'll use the named constant View.VISIBLE at each of these call sites. That means adding the android.view.View import next to the Handler and Message imports. The compiled values stay the same, so the dayIndex order, the animation check and the disabling of the collect controls that follows all behave as before. There is nothing new to test. Any existing check that these views end up visible after the callback should still pass. Other setVisibility calls with literals elsewhere in the file could get the same cleanup, but that needs a separate look.